The provider methods in UseCaseModule still have old "UseCase" names, such as provideUserStatsUseCase, that no longer match the contract types they return. Readers tracing a binding from a factory to its module method get confused. Each module method should be named after its returned type.

UserStatsUseCaseFactory builds a SessionStore. On each get() it calls get() on all four providers and then passes the results to module.provideUserStatsUseCase. It null-checks the result with Preconditions.checkNotNull and the message "Cannot return null from a non-@Nullable @Provides method". The method name describes a user-stats use case, but the method returns SessionStore. Two of the other factory comments tell readers to look up the module method rather than the class name, so that mismatch actively misleads. UseCaseModule is being renamed throughout to the provideX form, where X is the return type. Here that means provideSessionStore. This factory's call and its javadoc have to follow, or it won't compile.

I'm leaving the class name UserStatsUseCaseFactory alone. Changing it would ripple into whatever generated component references it, and that still needs a look. Behaviour stays identical: the same arguments go in the same order, and the null check is unchanged. Compilation is the main test. An existing injection test that resolves SessionStore should still pass unchanged.